When a reminder notification fires, the broadcast receiver reads the stored reminder map with its own type reference, declared as holding read-only lists. The receiver should read the map the same way the rest of the reminder code does, with mutable lists per key, so the stored reminders stay consistent.

Right now `RemainderNotificationReceiver` loads the "remainder_notification" JSON from preferences and parses it with Jackson through a `RemainderNotificationTypeReference`. It stores the result in a `MutableMap<Int, List<RemainderNotificationJDO>>`, then walks the keys to find and remove the fired notification. The value type is a read-only `List`, so the entries can't be edited in place. That type reference also probably repeats a definition the reminder helper already has, which leaves two descriptions of one stored format that can drift apart.

I'll take the type from `RemainderNotificationHelper.RemainderMapType()`. I'll widen the local `map` to `MutableMap<Int, MutableList<RemainderNotificationJDO>>` to match it, and add the import. Keeping the receiver's own type reference and only changing its generics would still leave a duplicate, so I'd rather share the helper's. I still need to check that the helper's type really yields mutable lists and that nothing else uses the old reference. A test should read a stored map with several keys, fire one ID, and check that the saved JSON loses only that entry.